The solar terms screen keeps its list of terms as a read-only list, so nothing can add, remove or update entries after the screen is created. The list should be editable in place, in line with the device self-check screen's list.

Right now `terms` in SolarTermsFragment is built with `listOf`, which gives a read-only `List`. Because the property is a `var`, the only way to change the contents is to swap in a whole new list. That means any code holding on to the old list, such as the adapter, probably keeps showing stale data. DeviceSelfCheckFragment already switches `selfCheckItems` to `mutableListOf`, and I want the two screens to match. Building the same literal with `mutableListOf` keeps the entries and their order exactly as they are (立春 first, icon n paired with entry n) while letting callers edit the list in place. I also tidy the empty `companion object` into explicit braces. That changes nothing about how it behaves.

Other places that read `terms` should still compile, since `MutableList` is a `List`. I still need to check whether SolarTermsAdapter copies the list or holds a reference to it, because in-place edits only show up if it holds the reference and gets notified. A test should check that the initial entries and icons are unchanged and that an edit to `terms` shows up in the adapter.